The remote services page test for phones checks the wrong thing. It lays the page out at the phone's full 1080 x 1920 size, but on a real phone the car overview's pager gives the page only part of that height. Buttons can look fine in the test and still be cut off or unreachable in the app. The test also leaves out the history button and breaks on a button that is itself an image rather than a container holding an icon. It should reflect the space the page really gets and cover every button the car offers, including history.

Right now carsButtonsHaveRoomOnAPhoneScreen shows the fragment with no device qualifier. It measures and lays out the page at an exact 1080 by 1920 and asserts that each visible button has positive height and a bottom no lower than 1920. The page never lives at that size, though. It sits inside the car overview's pager, which on the phone gives it 691 of the 1920 px. So the test is checking a screen the page never sees. Without a qualifier it also may not be using the phone resources at all. I'll pin it with @Config(qualifiers = LoggedInUser.PHONE) and lay the page out at 691 high, with a comment saying where that number comes from.

At 691 px not every button fits at once. Asserting that they all sit inside the pager together would be wrong, because the page is meant to scroll. So I'm testing the real promise: each button the car offers can be brought into the pager and then has room there. For each button I'll call requestRectangleOnScreen with its own bounds and immediate set to true, so the scroll happens synchronously. Then I map its rect into page coordinates with offsetDescendantRectToMyCoords and take away page.getScrollY(). The check becomes height greater than zero, top at least 0 and bottom no lower than the pager height. The top bound matters now because a scrolled button could sit above the viewport.

I'm also adding remote_history_button to the id list. That button is probably a bare ImageView, so button.findViewById(R.id.service_icon) would return null and the drawable check would throw. When the button is an ImageView I'll use it as the icon directly, and I'll guard with icon != null so a missing icon fails the assertion cleanly instead of crashing. Action text stays optional when there is no service_action view, same as before. Buttons that aren't shown still pass outright.

Whether the page's root or an ancestor actually handles requestRectangleOnScreen by scrolling, and that getScrollY is the right offset, still needs a look at the layout. If the scrolling view is a child rather than the root, I'd have to subtract that child's scroll instead. The test should fail if any offered button can't be scrolled fully into the 691 px, or if it shows no icon.